Once any offerwall screen's view model is cleared (offerwall, offer, history, request or ticket shop), network calls from every other screen stop working. That is because they all share one request queue. Leaving a screen should only drop that screen's own pending requests, so the offer list still loads for a newly created model afterward.

Today each of these view models takes its RequestQueue from RequestQueueHolder. The comments in OfferwallViewModel and TicketShopViewModel already say it is a shared, process-wide queue. Yet onCleared calls stop() on it. So clearing any one model halts the dispatchers for everyone, and requests added later by another model never run. The fix the code points toward is to stop treating the queue as owned. I tag every request a model adds with setTag(this), except the callback URLs that fetch sends, and in onCleared I call cancelAll(this). That still keeps late callbacks from posting into a model nobody observes, which is what OfferViewModel's comment cares about. The comment on OfferwallRequestViewModel needs rewording too, since callback URLs sent by fetch are not tagged and so are not cancelled.

A test should clear one instance of each of the five models. Then it should create a fresh OfferViewModel, call requestList, and wait on ServerQueue until getListLiveData has a value. That pins down that clearing one model no longer kills the queue for the others.